ToggleSwitchNode still declares its onCheckedChange callback with the unclear local type cq2, while the callers around it now pass standard Kotlin function types. The switch node should accept and store the same one-argument function type so the Dashboard toggle callback fits it without casts.

ToggleSwitchNode keeps a checked flag, an onCheckedChange field and a clickAction. Its constructor takes an interaction source, the enabled flag, an indication and the callback, and it builds the click behaviour for the superclass from the callback and the checked value. The callback is typed as cq2, which is probably a local one-argument function interface. Related code is moving to kotlin.jvm.functions types: the dashboard function d takes onToggle as Function1, and other classes cast to Function0, Function1 and Function2. So cq2 no longer matches what callers hand in.

I'll change both the field and the constructor parameter to the raw Function1 and import kotlin.jvm.functions.Function1. The checked field, clickAction and the superclass call stay as they are. Any other use of cq2 in this file, such as an invoke in the click path, still needs a look. Callers that build a ToggleSwitchNode with a cq2 value have to be updated too. A test should construct the node with a Function1 and check that toggling invokes it.